The data-binding implementation classes across the activities and mine modules disagree on shared helpers. This item binding refers to its variable-id class as BindingIds2, a string helper called StringUtils, and an image loader method called loadImage. Sibling bindings use BindingIds, BindingVariables, StringUtil or StringUtils2 for the same roles. The names should converge on one set: BR for variable ids, StringUtils2 for emptiness checks, and the single image-loading entry point. That keeps the modules compiling against one set of helpers and makes the bindings easier to maintain.

Today this binding checks `BindingIds2.activities` in `setVariable` and passes the same id to `notifyPropertyChanged` in `setActivities`. During rebinding it calls `StringUtils.isEmpty` on the description to choose the desc view's visibility. It then loads the image link through `ImageBindingAdapter.loadImage` with three trailing nulls. Other bindings reach the same concepts under different names. The calendar and list activity items use `BindingVariables`, and the micro-certify item uses `BindingIds` and `StringUtil`. Because the helper names are spread out like this, the shared helper classes are probably being consolidated, so every call site has to follow.

I'm only changing names here. The id class becomes `BR` and `activities` stays the field read from it. The emptiness check becomes `StringUtils2.isEmpty`, which the calendar and list bindings already import, and the image call becomes `ImageBindingAdapter.load2` with the same arguments. I'm keeping the call shapes and the dirty-flag logic. The 0x1 flag set on assignment, the 0x4/0x8 branch bits and the 0x3 mask guarding the view writes all stay as they are. Going through delegating shims under the old names would leave the inconsistency in place, so I'm not doing that.

The things I need to confirm are semantic. `BR.activities` must hold the id the layout actually uses. `StringUtils2.isEmpty` must treat null and "" the same way `StringUtils.isEmpty` did, or the description's visibility could flip. `load2` must take the same parameter order, so the nulls still mean "no extra options". The calendar, list and apply-success bindings and the micro-certify item move the same way. The calendar and list bindings also switch `setActivityTime` to `setFormattedDate`. A test should bind an `Activities` with empty and non-empty descriptions and check the desc view's visibility, the image load call, and that `setVariable` returns false for unrelated ids.